In the Szj02xx/Szj01xx page fragments, the local variables for the navigation and play buttons have names that don't match the views they hold. Examples are szJpart, szJpart2, bu, bu2, bu6, and a FloatingActionButton called button68 that actually holds floatingActionButton118. This makes it easy to wire the wrong button. Each local should be named after the view id it looks up, with behaviour unchanged.

In Szj0216Fragment, onCreateView looks up R.id.button235 into a local szJpart and R.id.button236 into szJpart2. It looks up R.id.floatingActionButton118 into a local named button68. That number has nothing to do with the id, and it even reads like another Button id, which is confusing when checking that each listener sits on the right view. The sibling fragments repeat the same pattern with their own ids. Examples are button65/floatingActionButton115 in Szj0213, and bu/bu2/bu6 in Szj0120, Szj0121 and Szj0121n. I'll name every local exactly after its R.id, so button235, button236 and floatingActionButton118. I could have picked role-based names like prevButton or playButton instead. Mirroring the id is mechanical, can't drift from the layout, and is easy to apply the same way across the many fragments.

This is purely a local rename inside each method, so listener bodies, the media player setup and the comments stay as they are. Each old name has to be replaced at both its declaration and its setOnClickListener call, and no other references should remain. The anonymous listeners don't reference these locals. A compile of all touched fragments is the main check, plus a quick manual tap-through confirming navigation and audio still behave the same.